Two small cleanups in the "My" screen class. The member-detail response handler calls `getUtype()` on the parsed member bean and throws the result away. The click handler that opens the base message screen has a garbled, hard-to-read name. Tidy both so the code is easier to follow, without changing what the screen does.

The member-detail success path does three things. It parses the data into `huiyuanDetailBean`, calls `getUtype()` and ignores the result, then reads `getTypeval()` for the identity list. The bare `getUtype()` call has no visible effect here. It is probably a plain getter, so the statement is noise and I can drop it. I still need to check in the bean that the getter really has no side effect.

The handler bound to `R.id.ll_mote_base` and `R.id.ll_my_base_sms` is named `mybasesemengse`. What that name means is unclear. I'll rename it to `mybasemes`, which matches the `MyBaseMesUI` activity it starts. The binding is done by the `@OnClick` annotation, not by the method name, so the rename shouldn't change behaviour. I should still search for any other caller or reflective reference to the old name.

A check should confirm two things. Tapping either view still opens `MyBaseMesUI`, and member details still load and show the identity data.